When the period analysis screen opens for a date with no period recorded in the three months before it, there is nothing to analyse, yet the screen gives no clear verdict. It should leave the average cycle blank and say "没有数据，无法检测！", so the user knows that data is missing rather than seeing a blank or misleading result.

The J12 verdict is worked out from the average cycle, with the last cycle counted as 30 days. An average from 21 to 40 days reads "基本正常" and anything longer reads "月经不调". When there are no records in range, the computation probably ends in the ParseException catch. That catch only prints the stack trace, so tv_yuejingfenxi_isnormal keeps whatever it held. The simplest fix is to set the no-data message in that catch, which is the path this case already takes. An explicit empty-records check before parsing would also work. But it would duplicate a path that already exists, and it could miss other ways parsing fails. The average-cycle field should stay empty, not show a made-up number.

For the test, I keep the existing threshold checks (12, 50 and 52 days after base) and add a case that opens YueJingFenXiActivity with a "date" 400 days after base. That puts the base records well outside the three-month window. The test asserts that tv_yuejingfenxi_zq is the empty string and that the verdict reads "没有数据，无法检测！". The doc comment gains "none without records" so it describes the new rule.